Several spots in the app lock code make calls whose results are thrown away. These include a package manager lookup, current hour and minute parsing in the SMS time formatter, and preference reads in the service and list adapter. They add noise and mislead readers, so they should go without changing behaviour.

In AppUtils, getPidRunningApp calls mActivity.getPackageManager() and ignores the result before reading running processes from activityManager. In the same-day branch of the SMS time formatting, hours_sdf and minute_sdf are used to format and parse currentSystemTime, but nothing is assigned. Only mssgHr and minSms, taken from smsTime, feed the 12-hour conversion. The comment there even says the values are discarded. These statements are probably leftovers. A tidy option would be to actually use the current hour and minute, for example for relative times. That would change output, though, so I drop the dead calls and keep the behaviour as it is.

The same pattern shows up in MyService, an ignored getInt("pid", 0), and in the AppLockerActivity adapter, an unused getBoolean on the package name plus the now-unused app_preferences local. I clean those up together. I should check that no unused imports are left. A test should confirm the formatted SMS time for a same-day message, including the hour>11 branch, is unchanged, and that getPidRunningApp still returns -1 when nothing matches.